The JSON-handling code in the login flow and several adapters and fragments uses placeholder variable names like jsonObject1, obj, result1 and url1. These don't say what the values hold, which makes response-parsing logic harder to read and review. Rename them to descriptive names without changing behavior.

In getJsonFb, the walk over the Facebook profile JSON iterates the keys. When a value is itself a JSONObject, it is held in jsonObject1. For the "location" key, only its "name" is taken into fblocation. Any other nested object is passed back into getJsonFb. The name jsonObject1 only tells a reader it is the second JSONObject around. Calling it nestedObject says what it is: the child object being either read for location or recursed into. I keep the same getJSONObject call, the same location short-circuit with continue, and the same recursion, so the rename has nothing to break.

The same cleanup goes across sibling files. resultObject replaces the "result" objects in the feed and search adapters, responseJson the parsed Kotlin responses, resultArray and pageUrl the blocking list's names. The lambda parameter becomes v. Each rename has to cover every use in its scope so nothing still refers to the old name. It should compile cleanly and parse the same way. An existing test on getJsonFb, if there is one, should still pass unchanged.